The profile screen's menu handling in MyProfileViewModel still assumes the menu list arrives as MenuResponseResult.YwyResourceListBean entries whose children are ChildrenBean. The menu data now comes in as a Kotlin menu model, where each entry and each child share one type and the id is reached through an accessor, so this loop no longer fits the data it receives. The "订单管理" order-management shortcuts and the grouped two-level menu list should keep building and showing exactly as before on the new data shape.

Today the loop walks `list` as YwyResourceListBean items. When an entry's text is "订单管理", it assigns `bean.children` straight to `orderManager` and hands that to `headerComposeVM.setOrderManagerList`. That works only because the children already are ChildrenBean. Other entries that have children become a level-1 ChildrenBean, followed by one level-2 ChildrenBean per child, all built through `ChildrenBean.build` from the `id`, `text` and `url` fields. Once the list holds MenuModel items, `bean.children` is a list of MenuModel, so the direct assignment no longer type-checks and the fields no longer line up.

I'm keeping ChildrenBean as the type the header and the result list consume, and converting at this boundary instead of pushing MenuModel down into `headerComposeVM` and the adapters. For order management I build a fresh ArrayList and add one `ChildrenBean.build(0, children.getId(), children.text, children.url)` per child. Level 0 is my choice for these; I need to check what, if anything, reads that level for header entries. For the grouped list I keep levels 1 and 2 and switch to `getId()`, since MenuModel exposes the id through an accessor while `text`, `url` and `children` stay as plain fields.

Edge cases: the branch calls `bean.children.size()` with no null check, so I have to confirm MenuModel's `children` is non-null. I also need to check where `list` comes from, since it has to be a MenuModel list now, and add the import. A test should feed in a menu with an order-management entry and a nested group, then assert the header list contents and the order and levels of the flattened result.